This file still imports LandingCloseCloseCallback and CardLanding from their old com.sysatia packages. Both types now live under com.yandex.bank.sdk (the di.helpers and rconfig subpackages), so this file needs to reference them there again for the module to compile.

Right now the file imports LandingCloseCloseCallback from com.sysatia.di.helpers and CardLanding from com.sysatia.rconfig. Those two types are probably being moved, together with other files, into com.yandex.bank.sdk.di.helpers and com.yandex.bank.sdk.rconfig, so the old imports no longer resolve. All the fix needs is to point those two imports at the new packages. The neighbouring imports stay on com.sysatia: LandingDependencies, the webview API and WebViewFeatureImpl, RemoteConfigSource, and ColorModel. I'm not going to use wildcards or change anything else, because the other types have not moved.

One odd detail is that CardLanding moves while RemoteConfigSource stays in com.sysatia.rconfig. So I still need to check whether RemoteConfigSource refers to CardLanding, and whether same-package access from the old package is being relied on anywhere. I also need to search the rest of the project for leftover references to the old paths. The test here is a successful compile, plus any existing tests covering the landing close callback still passing.